The General Ledger screen hosts whole activities inside its tabs, but those tab activities never get resumed, paused or destroyed when the ledger screen itself does. They sit frozen after creation and are not cleaned up on exit. The tabs' screens should follow the ledger screen's lifecycle so they refresh on return and release cleanly.

Right now onCreate builds a LocalActivityManager as a local variable, calls dispatchCreate with the saved state, and hands it to tabHost.setup. After that nothing refers to it again. The embedded activities get created, but because nobody calls dispatchResume, dispatchPause or dispatchDestroy, they never see those lifecycle events. Only create is forwarded, and onCreate does that itself. I'd rather keep the LocalActivityManager than move to a different tab mechanism, since the tab contents are Intents. So I'm promoting it to a field, activityGroup, and overriding onResume, onPause and onDestroy to forward to it. Each override calls super first. Pause and destroy pass isFinishing() so the children know whether the host is really going away.

The other AccountsGLTabs class gets the same treatment with its mLAM field. A test in AccountNewTest starts from a fresh install and runs TaskTabsTest.tabsFollow against AccountsGLTabs. It should check that the tab activities resume and pause together with the host screen.